This presenter's image and audio uploads no longer fit the reworked file-uploader API. Callers now reach the uploader through its shared `instance` and create `UploadCallback` as a class. The presenter must follow that API so both uploads keep working and build alongside the other screens.

Right now `uploadImageFile` and `uploadAudio` call `FileUploader.uploadUri` directly on the type. They also implement `UploadCallback` as an interface with `object : UploadCallback`. The uploader is now used through `FileUploader.instance`, and `UploadCallback` is a class, probably so callers can override only the hooks they need. So this file stops matching the API. Other activities are moving to the same form, so I bring this presenter in line with them. I could keep a forwarding function on the type, but that would hide the change and leave two ways to call the uploader.

The call arguments stay as they are: `activity`, the numbers 14 and 15, and the uri. The `onSuccess(fieldId, url)` bodies still set `imageUrl`/`imageReady` and `audioUrl`/`audioReady`. Any other overrides in these callbacks still need a check against the class's signatures. I also need to confirm that the nullability of `activity` fits what `uploadUri` expects. A test should check that a successful image upload sets the image fields and a successful audio upload sets the audio fields, with 14 and 15 passed through.